When someone has voted for a Mbunge candidate and the server later lists more candidates for the same jimbo, that vote must still show once the list is reloaded. The earlier choice should not vanish or be reset just because the candidate list grew. A voter who has already chosen should see that choice kept, and the results row, for every constituency. This needs a test that holds it in place.

On the Mbunge page the fragment probably loads the candidates for the chosen jimbo from the backend and merges them into the local Ubunge table through the content provider. The favourite flag lives only on the device. So when a refresh brings rows the device has not seen, or rewrites the rows it has, the flag can be lost, depending on how rows are matched by key and location. I still need to check that merge path in the data layer. The Raisi page has the same concern, and I am covering it with a matching test in the Urahisi fragment tests.

To reproduce the state honestly, I insert Halima straight into KuraYanguContract.Ubunge.CONTENT_URI through the application's content resolver before launch. The row has key 21, favourite 1 and location "Bonde la Mto", as if she had been chosen back when the server listed only her. Clicking through the UI would not work here, because the server already returns the longer list. Then I open the Mbunge page, choose "Bonde la Mto", and wait for four list entries. The test should pin down three things: item 0 is the results row (type 1), item 1 is still HALIMA RASHIDI SELEMANI, and her getMyFavouriteCandidate() is still 1. Checking her name at that position also guards the ordering, so the merge must keep her row in place rather than duplicate it. This needs ContentValues, the contract class and RuntimeEnvironment imported.